The composable that draws a playlist's context page header no longer lines up with the code around it. It reads the cached like states from PlaybackController under the wrong map type. It builds its play/toggle and save handlers from classes that are not the ones that should be used. It also hands the smart-shuffle callback to PlaylistHeaderContent with a type that parameter does not take. The header should compile and behave as before: same colours, the same like, selection and loading state, and the same click handling, with every value given the type its consumer expects.

Right now the content lambda unboxes the player colour. It then reads PlaybackController.likedStates into a local typed as StateMap. A like state cached by URI takes precedence, and only when none is cached does the followed state decide. It remembers a toggle handler built as ToggleHandler from active, selected, the page model, the tracker, enabled and userState. It remembers a model handler built as ModelHandler with a byte tag of 2, the tracker and the page model. Then it calls PlaylistHeaderContent and casts every callback, smartShuffleToggle included, to Invoker. The trouble is that these types no longer fit. likedStates is probably declared as a SnapshotStateMap. The handlers this page should use are probably ContextPlayAction and SaveCallback. The smart-shuffle parameter probably takes a plain Kotlin Function0 and not an Invoker.

I will fix each mismatch at the point of use, not add adapters or wrapper types, because the fix is to name the right types. I will type the local as SnapshotStateMap, which is the Compose snapshot-aware map, so reads inside this composition still record state reads and recompose when a like changes. I will build the toggle handler as ContextPlayAction. That constructor probably takes a MutableState for the user state, so userState, held as a less specific type here, needs a cast to MutableState. That means checking that whatever produces userState really yields a MutableState, or the cast fails at runtime. I will build the model handler as SaveCallback with the same byte tag of 2, the tracker and the page model. I will cast smartShuffleToggle to Function0 and leave the other callbacks as Invoker. This also needs the imports for MutableState and SnapshotStateMap.

The remember keys stay as they are. The toggle handler is still rebuilt when toggleChanged is true or nothing is remembered yet. The model handler is still rebuilt when the tracker or the page model changes. The stability bits passed last, ContextPageModel.$stable << 3, are untouched. I still need to check that ContextPlayAction's constructor takes its arguments in the order this call passes them. I also need to confirm that SaveCallback treats the tag 2 the way the old model handler did.

A test should pin down a few behaviours. A like cached in likedStates for the page's URI overrides the followed state, and changing that entry recomposes the header. Tapping the play/toggle control hits the tracker and updates the user state. The save action reaches the tracker with the current page model. The smart-shuffle toggle fires when invoked.